Pixel conversions and purchase-gated actions are reached through the IconPackUtils object at every call site, which is verbose and reads inconsistently beside the package's other top-level helpers. Call sites should use plain, directly imported helpers from app.iconpack instead, with the same pixel values.

In this activity the recycler's horizontal padding is set to 12dp on each side through IconPackUtils.dpToPx(12, this), while top and bottom keep their current values. The same object-qualified call shows up in the item decorations, adapters, view holders and dialogs, and CategoryBaseFragment calls IconPackUtils.runWithPurchaseCheck with the interstitial load manager passed as its first argument. The conversion is probably moving to a top-level dpToPx in app.iconpack. It has to keep both the Int and Float overloads, because Widget4x2ViewHolder passes 433F / 2 and ColumnSpacingDecoration passes 2.4F and similar values. runWithPurchaseCheck probably becomes an extension on the load manager.

Here the work is only an import swap plus two unqualified calls, with the padding logic left alone. Every other IconPackUtils import needs the same swap so nothing points at the old member. A test should confirm that dpToPx gives the same pixel values as before, including rounding for fractional dp inputs.